The photo preview's tap-gesture listener is hard to read and maintain. It depends on a photo-view type and a holder type with unclear names, calls single-letter methods for reading and setting the zoom, and reaches the preview fragment through a wrapper field and a cast. I want it written against the readable PhotoView API, with the preview fragment passed in directly. Behaviour must not change: a single tap still toggles full preview, and a double tap still zooms to 3x or back to 1x at the tap point.

Right now `PhotoViewGestureListener` keeps a `uk.co.senab.photoview.d_2` and an `androidx.core.view.i0_2` holder. `onSingleTapConfirmed` casts `holder.r` to `ForumImagePreviewFragment` to call `notifyFullPreviewToggled`. The double-tap path reads the scale with `n()` and zooms with `x(scale, x, y)`. What those names mean is unclear, and the holder exists only to carry the fragment, which `ForumImagePreviewFragment` already has as `this`.

I'll type the photo view as `IPhotoView` and take the fragment directly, which drops the wrapper and the cast. The zoom calls become `getScale()` and `setScale(scale, x, y, true)`. I believe the old three-argument call animated, so `true` keeps that behaviour, but I still need to confirm it. The branch logic stays as it is. Below `mMidScale` (1.75) and from there up to but not including 3.0, a double tap goes to 3.0. At exactly 3.0 or above, it resets to 1.0. The swallowed `ArrayIndexOutOfBoundsException` stays. `onSingleTapConfirmed` still returns false after notifying.

The fragment's setup has to change with this. It should register through `setOnDoubleTapListener`, passing `getIPhotoViewImplementation()` and `this`, and `setOnMatrixChangeListener` replaces the opaque matrix-listener setter.

A test should mock `IPhotoView` and check three things. A double tap at scale 1.0 calls `setScale(3.0, x, y, true)`. A double tap at exactly 3.0 calls `setScale(1.0, ...)`. A single tap returns false and notifies the fragment that was passed in.